A buyer whose wallet is created at login, or who is short of balance, is sent straight to the card-or-netbanking top-up. They should first see a status screen with their balance and the amount to add, then tap Continue, with the welcome text kept.

Right now the new-buyer test starts the device on a wallet intent and waits directly for CardOrNetbanking. It then checks that the intent's userMsg announces the newly created wallet, that addMoneyMsg asks for Rs. 10.0, and that the stub balance is "0". Once the wallet flow opens PGPaymentConfirmation first, that wait no longer reaches the top-up. The test has to get past the status screen the way a buyer would.

I'll keep the Device in a local and step past the screen with the shared carryOn helper in WalletTopUpTest, which the other wallet tests also use, instead of copying the click logic here. The helper taps the last child of the container holding addAmountMsg. That is probably because Continue has no id of its own, so it breaks if that layout is reordered. The three assertions stay the same, so the test still shows the welcome and add-money messages survive the extra screen.